Extracting a YouTube or Vimeo video ID from an image asset's media URL crashes when the URL has no authority, for example a relative path or a malformed link. These URLs should instead be treated as "not a video" and return no ID, so that asset handling does not fail.

In ImageAsset, the video-ID helpers parse mediaUrl with Uri.parse. They then check the host with uri.getAuthority().equalsIgnoreCase("youtu.be"), and in the Vimeo helper with "vimeo.com". Uri.getAuthority() returns null when the string has no authority part, so calling equalsIgnoreCase on it throws a NullPointerException. The expected result is the existing early return of null, which already means "this isn't that kind of link."

The smallest fix is to flip each comparison so the literal is the receiver: "youtu.be".equalsIgnoreCase(uri.getAuthority()). A null authority then compares false and falls into the existing return-null branch. An explicit null check would also work, but the flipped form handles it in one expression and leaves the branches unchanged. Matching for real hosts stays case-insensitive. Tests should cover both helpers. Feed each a URL with no authority and expect null with no exception, and confirm that real youtu.be and vimeo.com links still produce IDs.